The database providers still null-check the injected AppDatabase with the Kotlin runtime's Intrinsics helper, tying plain Java classes to kotlin.jvm.internal. We want these checks to use the project's own shared null-check helper, with the same failure behaviour and message text, so the dependency goes away.

TorleVoDatabaseProvider.get() pulls an AppDatabase from databaseProvider and calls Intrinsics.checkNotNullExpressionValue(database, "database.get()") before asking it for torleVoDatabase(). Then it runs Preconditions.checkNotNullFromProvides on the DAO. Only the first check relies on Kotlin's internal class. Sibling providers such as SoundDaoProvider, UserDaoProvider and ErrorListDaoProvider, and some non-database classes, follow the same pattern. So this is a sweep across files, not a one-off.

The codebase already has UiHelpers in the firmware package with checkNotNullConcat and checkParameterNotNull. I'll switch to checkNotNullConcat. Rewriting each call as an inline null check would scatter boilerplate and change the message shape. I keep the "database.get()" label and leave the Dagger Preconditions call alone, since it isn't Kotlin-specific. The import moves to firmware.UiHelpers.

I still need to confirm that checkNotNullConcat throws the same exception type and message format as the Intrinsics call. A test should mock databaseProvider to return null and assert that get() throws with "database.get()" in the message. It should also check that a non-null database yields its DAO.